Two problems come up for players in the in-game file explorer and editor. A backslash command typed in the explorer with no file open is treated as an editor command. Lines typed into an open file also show up in public chat. Explorer and editor input should never reach other players, and a backslash command in the explorer alone should count as an unknown explorer command.

Right now the chat handler looks up the player's index in `playersEditingFile`. It then sends any message that starts with a backslash to `editorCommand`, whether or not a file is open. So a player who is only browsing gets routed into editor handling with no file behind it. At the end of the handler, `typeInFile` writes the line into the file, but the event is never cancelled. That means every line typed while editing is also broadcast as ordinary chat. The cause is a missing `setCancelled` call, not anything in `typeInFile`.

I'll apply the backslash branch only when `id >= 0`. In explorer-only mode the message then falls through to the explorer path below, which should treat it as an unknown explorer command. I still need to confirm that path cancels the event. I'll also cancel the event after `typeInFile`.

The existing test should extend the explorer-player scenario. Steve sends `\save` in the explorer, then opens a file with `ef t.txt`, then types a line. The test should assert that no `<Steve>` chat line appears at any point.